The radar screen has two problems. The map delegate never receives map callbacks, so events from the map go nowhere. And when the map goes full screen, the app bar slides down over the content instead of up and out of view. Both should work: the delegate should get callbacks while the screen is shown, and the bar should hide upward.

The DisposableEffect in RadarScreen only does cleanup in onDispose. It clears the map layout and, per its comment, stops map callbacks. Nothing ever adds wsiMapDelegate to mapViewModel.delegateManager.delegates, so the delegate probably never hears from the map. I'll register it at the start of the effect so it is added once, when the screen enters composition. I still need to confirm that the dispose path removes the same instance, so repeated visits don't pile up delegates.

For the app bar, the full-screen target is the bar's height. A positive translationY moves the view down, so the bar slides over the map instead of leaving. It has to be minus height. The guard also compares the target with y, which is top plus translationY. That is an absolute position, not the translation being animated, so if the bar's top is not zero the check never matches and the animation restarts on every recomposition. Comparing against translationY fixes that.

A test should check that a 168 px bar ends at translationY -168 in full screen and returns to 0 when leaving it. It should also check that the delegate is in the list while the screen is shown.